Every time the edges game screen is resumed, for example after switching apps and coming back, the daily game is fetched again and a second set of tiles is added on top of the existing board. Resuming should leave the board the player already has untouched.

Right now onResume calls getDailyGame on every resume. On a successful reply, the handler reads the "game" object and its "dg_data", appends to game_puzz, and builds a new set of tiles. So each resume stacks another copy of the puzzle and its tiles, and the tiles the player already placed get buried. A false result still pops the back stack, and that path should stay as it is.

I could move the fetch into onCreate, but I want to keep the request on resume and just make the handler ignore later replies. So the success branch will only build when game_puzz is empty, and the comment in onResume will say so. Edge cases: the first reply fills game_puzz, so later replies do nothing. A failed reply still leaves the screen. Two requests in flight before the first reply lands both see game_puzz as empty, and whether that matters still needs a look. A test should resume twice and check that the tile count and game_puzz are unchanged.